The age-bound calculations for a price item, getMinTime and getMaxTime taking a birthday text, depend on a birthday-parsing helper that the date utilities no longer provide under that name. Birthday text reaches the app in several shapes: "yyyy-MM-dd", "yyyy/MM/dd", with or without a time, or "/Date(millis)/". These bounds should read the birthday the same way the rest of the app reads dates, so price eligibility by age stays correct.

Today both birthday-based overloads in PriceItemOptions turn the birthDay string into millis with DateUtils.parseDateMillis. They then pass it to minTimeFrom or maxTimeFrom. When isBirthdayCalculateAge is false, they shift the result with offsetTime(..., -1). The date helpers are being consolidated. The new DateUtils has a single parseDate(String). It returns the start of the day the text names, accepts the formats above, and returns -1 when there is no date. RestrictDictionary is moving from parseTime to parseDate in the same way. Rather than keep an alias or a private parser here, I point both overloads, and the Javadoc on getMinTime, at parseDate. That way one parser decides what counts as a date everywhere.

The branch on isBirthdayCalculateAge and the -1 offset stay exactly as they are. Only the source of the base millis changes. One edge case needs a look: an empty or unparseable birthday now yields -1. That value flows into minTimeFrom and maxTimeFrom as if it were a timestamp, so I should check how those helpers and the callers treat it. A test should pin down two things. First, a slash-separated birthday and a birthday with a time part give the same bounds as the plain "yyyy-MM-dd" form. Second, the -1 offset still applies only when isBirthdayCalculateAge is false.